The view setup in MainActivity still casts every findViewById result to Button by hand. The casts are redundant boilerplate that makes the lookups noisy and may draw lint warnings. The five button lookups should read cleanly without the explicit casts, with behaviour unchanged.

In initView, each of mBtninit, mBtnlogin, mBtninfo, mBtnpay and mBtnexit is assigned from findViewById with an explicit (Button) cast. If the project compiles against a platform level where findViewById is generic, the return type is inferred from the field, so every cast is redundant. I can't confirm that compile level from this method, so I still need to check it before relying on inference. I am only dropping the casts. The ids stay as they are, and so does the fully qualified com.csh5xmsymb.zaw.mi.R.id.paybt reference for the pay button. The comment above the lookups is about ids matching onClick, and since no id changes, that pairing holds.

A wrong view type would now fail at the cast the compiler inserts in initView, not at my explicit one. Either way it is a ClassCastException when the method runs, so the behaviour is the same. Nothing else in the file needs to change. A quick check is that each of the five buttons still triggers its onClick branch.